The Robolectric test classes declare `throws Exception` on test methods and helpers that throw no checked exceptions, and some have a stray blank line before the class comment. This clutter is misleading and should go, so the tests read cleanly and the compiler flags any real checked exception.

In RankingTest, the test method and the private `row` helper both declare `throws Exception`. The visible bodies call things like `Player.startWithSave`, `p.see`, `p.find` and `Device.textOf`. I expect these throw no checked exceptions, but I still need to confirm that against the player helper API. If that holds, the clause is noise. It also hides mistakes: a helper that later starts throwing a checked exception would go through unnoticed instead of making someone decide how to handle it. I'm also dropping the doubled blank line between the imports and the class Javadoc.

I'm applying the same cleanup to FreeHourTest, TitlePanelsTest and LivesTest so the suite stays consistent. The alternative is to keep `throws Exception` as a blanket convention, but that buys nothing when nothing checked is thrown. There is no behavior to test here. The check is that the classes still compile once the clauses are gone. If a call turns out to throw a checked exception, I'll restore the clause on that method only.